The field in the cricket match thread that picks which slice of the batting sprite strip to draw is called as if it animated the bowler, and a nearby comment says the same. It is actually the batter's animation frame: the shot keys set it, the idle ticks step and reset it, and the drawing code uses it to index the 13-frame batting image. There is already a separate bowler frame, so the current name misleads anyone who reads or changes the match code. The field should have a name that says it is the batting frame, with no change in game behaviour.

Right now `bowlAnimFrame` is a public static byte declared next to `keeperPose`. Almost every place that sends play back to page 5 resets it to 0, usually together with `keeperPose = 1` and `keeperX = 60`. The idle routine increments it when `idleTicks == 2` and sets it back to 0 when `idleTicks == 8`. In the draw code it selects a slice of `battingImage` of width `w / 13`, and frame 6 gets a special clip and offset. In the canvas class the shot keys '4' to '9' set it to `(shotType - 4) * 2 + 1`. Nothing about it belongs to the bowler. The bowler already has its own field, `bowlerFrame`, declared a line below, so the two names read like siblings when they are not.

That is the whole problem. The name leads readers the wrong way, and the comment beside the idle logic repeats it by saying "the bowler sprite steps at tick 2 and resets at tick 8". Anyone tuning the bowling animation would reasonably look at `bowlAnimFrame` first and end up editing the batting strip. I will rename the field to `battingFrame` and change that comment to say "batting sprite".

I considered leaving the name alone and only fixing the comment, or adding a comment at the declaration. The field is referenced dozens of times across two classes, though, and every one of those uses would still read as bowler-related. A comment at the declaration would not help someone reading the draw code or the shot-key handler. Since the field is public static and only referenced by name, renaming it costs nothing at runtime, and it puts the right meaning at every use.

The field is public and the canvas class reads and writes it directly, so the rename has to cover both files at once or the build breaks. In the canvas these are the load-complete transition, the batter swap, the new-ball setup, the two shot-key handlers, the end-of-over continue, the innings setup and the new-innings key. In the thread they are the declaration, all the page-5 resets (including the one in the catch block), the idle stepping, the drawing branches for both game modes, and the per-ball reset methods. I still need a project-wide search for any other class that touches the old name, and for any place it might appear as a string.

Behaviour must not change. The type stays `byte` and the default stays 0, because the declaration only swaps the identifier. The frame-6 special case and the `- 10` offset in the other branch keep their exact values. The arithmetic in the shot handler, the tick thresholds 2 and 8, and the idleTicks clamp at 10 are all untouched. The updated comment also keeps its note that playShot only accepts ticks 1 to 4. Renaming does not change saved state, since fields are not persisted by name, though I will confirm there is no record-store code that relies on it.

A test should show the rename is purely cosmetic. The project must compile with no remaining reference to the old name. Pressing '6' during batting should still set the frame to 5 and draw that slice. Frame 6 should still be drawn at the unshifted position while the others are shifted left by 10. The idle animation should still advance at tick 2 and return to frame 0 at tick 8, in both game modes.